In the actionbar's search for the fenshi WeiXin headline view, a match found deep inside a nested group can be overwritten by a later match further along the tree. The search should keep the first headline it finds, so the data shown comes from the right view.

getFenshiWeiXinData walks the children of a ViewGroup depth-first. When a child matches as the headline, which only happens if it is a ViewGroup, it records weixinData and returns without searching that child's own children. Otherwise it recurses into the child. The return inside a recursive call only ends that level. The caller's loop goes on to later siblings, and any later match replaces weixinData. So the last match wins, not the first, which is the opposite of what a search like this should do.

The fix is for the caller to check weixinData right after each recursive call and return as soon as it is set. That stops every level of the walk. I am not passing a boolean result back up. Checking the field is enough, provided weixinData is null when the search starts. I still need to look at the call site to make sure it is cleared first. Otherwise a stale value would stop the search as soon as the first recursive call returns. The header comment gets updated to describe the new behaviour. A test should build two headline ViewGroups at different depths, the first one nested, and check that the first one is kept.